The listener that saves a remote under a typed name still calls null checks and equality helpers through a project-local helper class, `intrinsics.KotlinIntrinsics`. That helper takes its arguments in the opposite order from the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`: the message string comes first and the value second. Other screens are moving to the standard runtime helper. This file should do the same, so the code base follows one convention and the local helper can eventually be dropped. The save flow must behave exactly as it does today.

Today `SaveRemoteClickListener` imports `intrinsics.KotlinIntrinsics` and uses it for a few things. It checks that values are non-null: the `getText(...)` result of the input, the `getString(...)` error message, the `getSharedPreferences(...)` result and the `fromJson(...)` result. It also checks the `context` parameter, and it uses `areEqual` to compare each stored `NetworkItem` name with the new item's name. In every one of these null checks the label string comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. So the task is not just swapping an import. Every null-check call site has to have its arguments reordered, or the calls will not compile, or they will check the wrong thing.

The neighbouring classes are being moved the same way: `RemoveRemoteTask`, `HomeFragment`, `MultiActionClickListener` and `IrCheckClickListener`. I want this file to match them. I could keep the local helper and only tidy it up, but that leaves two conventions side by side, and the reversed order is exactly the kind of thing someone gets wrong when copying a call from one file to another. Moving fully to the runtime class removes that trap.

For each call I put the checked value first and keep the label string exactly as it is now. For example, `checkNotNullParameter(activity, "context")`, and the label stays "context". That way any exception message reads the same as before, as long as the runtime helper builds its message from that string the way the local one does; I still need to look at the local helper's body to confirm that. `areEqual` takes two values, and the order does not change the result, so the name comparison works as before. It matches only on name, and a match still skips the append and starts `Home`. Control flow does not move at all. An empty name still shows the toast and stores nothing. The toast held in `z1_2.b` is still cancelled before the new one is shown.

Once every file is moved, I should search for any remaining use of `intrinsics.KotlinIntrinsics`, and then decide whether the class can be deleted. A test should cover three cases. An empty name only shows a toast and writes nothing. A new unique name is appended under "ShortCut_Remote_Devices_Prefs". A name that already exists opens `Home` without adding a duplicate. It should also confirm that a null from `getText` or `fromJson` still throws with the same label text.